Validating a search in the log viewer can fail with a null pointer error when no view filter query is active, because the search-hit count always combines the search with the view filter. Validation should instead report the search as invalid without crashing.

Right now, after the error check, the code builds a BooleanQuery with two MUST clauses, `queryWrapper.getQuery()` and `searchQuery`, and passes it to `finder.countHits`. The comment says queryWrapper must be non-null at that point, but nothing enforces that. When `queryWrapper` is null, the dereference throws before any response is built. I can't be sure from this method alone whether the field can be reset by other code, so I copy it into a local, `viewFilterWrapper`, and check that. This also keeps the null check and the later use on the same reference.

If the wrapper is null, I return `LogViewerValidateSearchResponse.createInvalid(null, null, null)`. I don't try to fall back to counting hits of the search alone. Without a view filter, the count would mean something different from "entries passing both", so it could mislead. A test should validate a search with no view filter set and check that it gets an invalid response instead of an exception. It should also check that the normal path, with a filter set, still counts hits correctly.